On the black list screen, typing a name while the list is still refreshing can lose the search. The refresh's pending request is cancelled, but the new search never loads, so the list keeps showing stale rows and the refresh spinner can stay stuck. The circle members screen has the same search-while-refreshing path. A name typed at any moment should always end with the list showing that search's answer and the refresh closing. I want this behaviour pinned by a test on the black list, because it only shows up when the refresh's answer is slow.

When the search text changes, a delayed runnable on BlackListActivity handles it. For a non-empty key, it cancels the pending list call and calls srlCommon.autoRefresh(). For an empty key with the field focused, it also calls finishRefresh() first, closes any load-more, and then calls autoRefresh(). The trouble is that autoRefresh does nothing while a refresh is showing. If the search fires during a refresh, the refresh's call is cancelled and no new page-one request starts. The list keeps its old rows, and the spinner has nothing left to end it. Finishing the refresh first does not reliably help, probably because the header is still animating closed when autoRefresh is called.

Rather than fighting the refresh layout, I will use one shared reload in both branches. If a refresh is showing, I reset the paging state and load page one directly under that refresh, and the new reply ends it. Otherwise I call autoRefresh as before. The non-empty branch should also close a stuck load-more. CircleMemberActivity gets the same change using pagingState and requestMembers. While touching the black list, I also want the remove-row success handler to check the position against the current data size before calling getItem. A refresh can shrink the list while that request runs.

The test logs in and stubs the black-list search for "zhao" with an empty result. It waits for the initial one-row list, then starts autoRefresh and idles the main looper until the layout reports it is refreshing. It sets the text and runs the delayed search runnable at once through reflection on its field, whose name "l" is unclear. Running it directly stands in for a refresh answer slower than the 600 ms pause. The test must pin that the list ends up empty, meaning the search's answer reached the adapter.